On a product's detail screen, a buyer can press Add to Inquiry even when the product is out of stock. They should instead see a disabled button labelled "Out of Stock". Adding an item that can't be supplied misleads both the buyer and the shop.

Today the action button in ShopScreens is shown only when the user is not an admin. It is enabled purely on `!added`, where `added` means the productId is already in `inCart`. Its label comes from ActionButtonContent(added, 4), which is probably the "Add to Inquiry" / "Added" pair. Nothing looks at stock, so an out-of-stock product offers the same active button. I'll read the product's availability from the ProductDetailResponse and treat "out_of_stock" as unavailable. The button is enabled only when it is neither added nor out of stock. When out of stock, its content switches to a fixed label, ActionContent(19), which I expect renders "Out of Stock"; that id still needs checking. I'm disabling the button rather than hiding it, so the buyer sees why they can't add the item. The admin branch is unchanged, and the comment about carts only gains a sentence about stock.

The existing test in ShopJobsTest should first open "Emerald Chain Necklace", which is presumably out of stock in the fixture data. It should wait for "Description" so the detail screen has loaded, then assert that the single "Out of Stock" node is not enabled. After that it goes Back and runs the original Ruby Halo Ring flow. That confirms the normal path still adds the item and counts it in the Cart.